After tapping "send code", the "code sent to …" message masks whatever is currently typed in the phone field, not the number the code was actually sent to. If the user edits the field while the request is in flight, the message shows the wrong number, or can crash on a short value. The message should always reflect the number that was validated and sent.

Right now showSentMessage reads the phone field at display time through phoneInput.getEditText(). It then masks the digits with substring(0, 3) and substring(7, length). The send click handler validates phoneInput, starts the countdown, and calls requestVerifyCode. The sent message probably appears later, once the request comes back. By then the user may have changed the field, so the message names a different number. A value shorter than 7 characters also makes substring throw, which the old comment warns about. I don't want to re-validate inside showSentMessage, because that would still show the edited number.

My fix is to remember the number at the moment phoneInput.validate() passes. I keep it in a private sentPhone field, set from phoneInput.getText().trim() just before requestVerifyCode, and showSentMessage masks that instead of the field. Since validation passed, the length should be safe, though that depends on validate()'s rules, which I should still check. I also need to confirm that subclasses call showSentMessage only after a send, because sentPhone is null before that. A test should edit the field after sending and check that the message still masks the original number, for example 123****8901.